The second-rule test for the code-definition window (MakeCodeSecondRuleTest) opens the window with its own inline code: it clears the shipped rules for the workbench's tables, opens the window, and picks out its two grids. MakeCodeTest does the same thing in its own way. The duplicate should go, so that both tests open and prepare the window identically and any later change to that setup happens in one place.

MakeCodeSecondRuleTest currently deletes the makecode rows whose tblname is 't_budget', 't_contract' or 't_salestock'. It then calls MakeCode.define() and walks MainFrame.deskPanel for the internal frame titled "编码定义". It gathers that frame's GridTables into a raw Vector and takes elements 0 and 1 as the fields grid and the parts grid. MakeCodeTest has a private static open(Connection) that, judging by its javadoc and opening lines, does this same work and returns the two grids as an array. The two copies can drift apart, for example in which tables are cleared or in grid order, and then one test would check a different starting state than the other.

I will make open package-private rather than moving it into a new shared helper class. Both tests sit in the same package and there is only one caller to add. I will call MakeCodeTest.open(conn) and take grids[0] and grids[1], which keeps the same fields/parts order as the elementAt calls. The Vector, JInternalFrame and MainFrame imports then become unused and go, while GridTable and JDBC stay. Nothing about the test's checks changes. It should still find the shipped rules from cwgcode.xgcode in the grid and still add each entered rule as a new row.